The frequently-used-facility selection screen's state machine still runs on its own event, command and action types. The screens around it are moving to the shared parking event, notice action and notice result hierarchies. This screen should accept and produce those shared types so it is driven the same way as its neighbours.

Its behaviour must stay the same. Tapping a facility selects it, and a later tap moves the mark. Confirming registers the guest member with the chosen facility while loading is shown. A failure stays on screen until its dialog is closed. Back leaves the screen from any state.

Today FrequentlyUsedSelbeLioStateMachine is parameterised on the local Event2, Command and Action sealed types. The common view-state block turns Event2.BackTapped into Command.NavigateBack and then into SendEvent(NavigateBack). It also passes Event2.Forward straight through to Action.Forward. In Initial and Selected.Stable, FacilityTapped becomes Command.Select and then Action.Selected. That reduces to a Selected.Stable where isSelected is recomputed by equality, so only one entry is marked. In Stable, StableRefresh becomes StableLoad, which emits Action.Loading together with the RegisterGuestMember side effect built from the stored selection. Selected.Loading only reduces ShowError or Reset. In Selected.Error, ErrorRetry goes through Retry back to Stable with the same list and selection.

The need is consistency. Other screen machines are being moved onto ParkingEvent, and some onto NoticeAction and NoticeResult, with flat, individually imported message classes. This one would otherwise be the only screen still tied to its own hierarchy. I keep the fourth to sixth type parameters as they are (view state, FrequentlyUsedSelbeLioEvent, RegisterGuestMember). Only the input, intermediate and result types change.

I map each old message one-to-one onto a shared one so the transitions do not move. FacilityTapped becomes ClickFacility, then SelectFacility, then SelectFacilityEffect. StableRefresh becomes Finish, then LoadFrequentlyUsedFacilities, then Loading. BackTapped becomes NavigateBack, then Close. ErrorRetry becomes Dismiss, then Refresh, then Idle. Some of these names fit the meaning loosely; Finish, for instance, triggers registration. I still take the shared names rather than invent screen-specific ones, because sharing is the point. The parameterless messages are reached through INSTANCE, which is the form these shared classes appear to expose. I update the doc comments so they describe the new names instead of Refresh and Retry.

The Forward pass-through goes away. It carries an arbitrary payload that has no obvious counterpart in the shared types. I still need to check that nothing in the screen or view model sends Event2.Forward or relies on Action.Forward reaching it. The selection reduce is now identical in Initial and Stable, so I move it into one private select function next to the machine. The single-mark rule then lives in one place, with its comment. I considered putting the handler once on the common view-state block. I rejected that because Loading and Error must not react to taps, so that block is the wrong place.

The edge cases must survive the rename. Initial does not handle Finish, so registration can never run without a selected facility. Selected.Loading accepts no ClickFacility, so the selection cannot change while RegisterGuestMember is in flight. The side effect still reads selectedFacility.facility and the stored list, not anything from the event. NavigateBack is declared on the base type, so it works in every state, including Loading and Error. Outside this file, whatever dispatches events to the machine has to send the shared types. The old selbelio Event2, Command and Action declarations probably become unused and need a look before removal.

Tests should pin the observable behaviour under the new types. ClickFacility in Initial should give a Stable with exactly one entry marked. A second ClickFacility should move the mark rather than add one. Finish in Stable should produce Loading and a RegisterGuestMember carrying the selected facility and the mapped list. Finish sent in Initial should change nothing. ShowError and Reset from Loading should behave as before. Dismiss in Error should return to Stable with the same data. NavigateBack should emit SendEvent(FrequentlyUsedSelbeLioEvent.NavigateBack) from each state.